The background worker fragment that runs LevelUp requests gives its callback no way to show or hide a progress indicator around a request. Upload callbacks therefore manage their progress dialog outside the request's lifecycle. On success, the callback gets only the parsed result and never the raw reply. Callbacks need a clear signal when a request starts and when its reply arrives, on success or failure, and access to the reply on success. Existing callbacks that implement only the current success method must keep working unchanged.

Today the worker sets `started` and hands the work to `EXECUTOR`. When the work finishes, it posts `deliver(finalResult, finalError)` to the main handler. `deliver` waits in `pendingDelivery` while there is no activity or the fragment is not resumed. After that it calls `remove()` and then either `onSuccess(activity, result)` or `onError(activity, error, retry)`. Nothing tells the callback when the request begins. The reply object is dropped once it is parsed, so a callback cannot look at the body or anything else on it.

I'll give the callback two no-op hooks that fire on the main thread: one for start and one for stop. Start fires inside the `!started` branch, right before the work is queued. That way a recreated fragment that already started does not fire it a second time. Stop fires inside `deliver`, after `remove()` and before the success or error branch, so both outcomes close the indicator. Because it sits after the resumed check, a deferred delivery only stops progress once there is a live activity to act on.

The reply has to travel with the result through the deferred path. So `deliver` takes the response as well and the `pendingDelivery` runnable captures it. I'll add a four-argument `onSuccess` that takes the reply, the result and a `wasCached` flag. By default it forwards to the existing two-argument method, so current subclasses are unaffected. This path always passes false for `wasCached`, because nothing here reads from a cache.

Making these hooks overridable defaults is better than adding abstract methods, since abstract methods would break every callback. The Kotlin upload callback's `showProgressDialog` and `hideProgressDialog` overrides need renaming onto the new hooks. Hiding the dialog probably needs a tag-based `dismissDialog` helper on `ProgressDialogFragment`. `AbstractRetryingRefreshCallback` probably needs a default `parseResponse` that returns null.

Tests should pin down several things:
- start fires once, before the work runs;
- stop fires before `onSuccess` and before `onError`;
- a delivery deferred while paused still carries the reply;
- the default four-argument `onSuccess` reaches the two-argument one.